The Alliance express-feed listener has fallen out of step with the rest of the ad code. It imports the load callback from the old core package and types its slot as an interstitial slot, not as the Alliance ad holder that creates it. It should build against the consolidated ad.core package and take its real holder type.

SaExpressFeedListener holds the slot, key, type, AdLoadCallback, activity, placement id and a ViewActionListener, and its constructor only stores them. Today it takes an InterstitialSlot as manager and imports AdLoadCallback from core. The other network listeners and splash tasks are moving their AdLoadCallback and AdReporter imports from core and ad.common to ad.core, so this file needs the same move or it will not compile against the new package. The InterstitialSlot type looks wrong for an express-feed listener. The Alliance code that builds this listener probably passes an AllianceAdHolder, so I am retyping both the field and the constructor parameter to that.

Callers that build SaExpressFeedListener still need a look to confirm they pass an AllianceAdHolder. Anything that reads manager fields must find them on the holder. The callback renames elsewhere, such as onLoaded becoming onSuccess, may also affect the listener methods further down this file, so I will check those. A compile of the Alliance feed path, with a load that reaches the callback, is the practical test.